The decryption and file-handling code is hard to read because of its local names. The content parser uses names like filep, tempString, tempString2, key_base64, finalB and html_con that hide what each value holds. Worse, key_base64 actually holds the decoded ciphertext, not a key. The neighbouring decrypt, file, XML and shelf classes have the same problem, plus misspellings such as Floder and Lisence. I want these renamed so they say what they hold and follow Java conventions. Nothing should change in behaviour or in the public interface callers rely on.

ContentParser's constructor stores the XML path in a field called filep. It then builds each entry of the static html_file_name array by cutting the last 8 characters off that path, calling toString() on it first, and appending "/" plus the src attribute. The chapter-reading method works in stages: it reads lines into tempString, decodes Base64 into key_base64, decrypts that into finalB, holds the decrypted or plain text in tempString2, and returns the extracted body as html_con. None of these names describe their contents. key_base64 is actively misleading, since it is the decoded encrypted payload and not a key. The catch variable e1 is also inconsistent with the e used elsewhere in the same method.

I'll name each value by what it is. The field becomes filePath. Because the constructor parameter now shadows it, the assignment has to go through this.filePath. Inside the constructor both names hold the same string, so reading the parameter for new File and the substring is equivalent. The read loop variable becomes line. The decoded bytes become encrypted, the decrypted bytes plain, the whole document html, and the extracted result body. The toString() calls on a String return the string itself, so dropping them changes nothing. I'm keeping html_file_name as it is, because it is a public static member and renaming it means touching every caller.

I'm deliberately not restructuring anything while renaming. That includes calling MatchStr once instead of three times, and the -8 and -7 offsets. Keeping this a pure rename means a reviewer can check it mechanically, and any behavioural change should go in its own change where it can be judged on its own. The exception paths stay the same: a failed read returns null, a decrypt failure logs and returns null, and an extraction failure prints the trace and returns whatever body holds.

The same pass covers the related classes. In decrypt, Decrypter and XmlManager it is parameter and local names such as Output, AESdecrypt, EnXRML, DeXRML and myXrp. In FileManager, createFloder becomes createFolder and fileLisence becomes fileLicense. In ShelfActivity, LoadServerData becomes loadServerData and SEARCH_KEY becomes searchKey, and an unneeded BookData cast goes away. ShelfHelper's resetBoolean becomes resetOpenFile, and its doc comment and the caller in onResume must follow. getLisenceKey becomes getLicenseKey. ThreadPoolTaskBook's TAG is fixed to name its own class. I still need to search the project for any other callers of the renamed public methods, loadServerData and resetOpenFile, before compiling.

Since nothing should change in behaviour, a test should pin the parser's output. For an empty key, reading a chapter from a known file should return exactly the text between the body tag's closing '>' and the final 7 characters. html_file_name entries should equal the path minus its last 8 characters plus "/" and the src value. A missing chapter file should still give null.